GlideUtil's public helpers are named inconsistently: some say what they load, others only say what the calling screen wanted, such as thumbnail, resized or from path. It is hard to tell which helper loads a Uri and which a URL string, or which applies a size, drawable, resource or extra option. The helpers are moving to names that describe the source and the parameters. Every caller, including the default image engine behind the ImageLoader interface, must keep working. Each engine method should reach the same loading behaviour, with the same arguments in the same order.

DefaultImageEngine is a thin adapter. Each ImageLoader method forwards to a GlideUtil static of almost the same name, and the only reordering is that GlideUtil takes the ImageView second. There are seven delegates. load and loadThumbnail both go to the same full-size Uri helper. loadResized passes resize, height and a placeholder resource. loadFromPath passes a path string plus sex and a verify drawable. GlideUtil's helpers are being renamed to describe what they do, for example loadUriWithSize, loadUriWithDrawable, loadUriWithSizeAndOption, loadUriWithSizeFull, loadUriWithSizeAndRes and loadUrlWithSizeAndDrawable. Other callers, such as the tag view holders and AvatarUtil, are being moved to the new names too. So this engine has to follow.

I am only repointing each delegate, and I keep the argument order exactly. That matters most in loadResized and loadFromPath, where resize and height are both int: a swap would still compile but load the wrong size. I considered adding aliases under the old names in GlideUtil to leave this file alone. That would keep the confusing names around, and the point is to have one clear vocabulary. The mapping from old to new is probably one-to-one: the placeholder helper becomes the Uri-with-size one, and the thumbnail-with-placeholder one becomes the variant with the extra option, which is likely the centerCrop load. I still need to check each new signature against the parameters I pass. The comment on loadThumbnail names the helper it shares with load, so it needs the new name as well.

The compiler will catch any name I miss. It won't catch a mapping to the wrong variant with the same parameter types, such as size versus size-and-option. A test should check that every ImageLoader method reaches the expected helper with the same arguments in the same order. It should also check that load and loadThumbnail still share one path.